In the video container activity, the exit-dialog code uses names that hide what they hold. The boolean passed to `showExitDialog` is called `flag`, though it is true only when the result was not a success. The summed diamond count in the score update is called `and`. Readers have to trace the callers or the comments to see what these mean. The variables should get names that say what they hold, and behaviour must not change at all.

`showExitDialog(int code, boolean flag)` is called with `!flag.isSuccess()`. The comment already admits that the parameter is true on failure. The same boolean goes to `ScoreDialog.showScoreResult`. Inside `onScoreAwarded` it decides whether the web is dismissed after 3000 ms through `mainHandler.postDelayed` or straight away through `interactiveFragment.dismissWeb()`, and it is passed into `ResultStatus` on the EventBus. The caller also has a local named `flag`, of the CodeFlag type, so the same word means two different things a few lines apart. I am renaming the parameter to `failed` in the signature, the comment, the `mainHandler != null && failed` check and the `ResultStatus` constructor. In the diamond update, `and` holds `Integer.parseInt(diamond) + deltaScore`, so I am calling it `total`.

This is a rename only. The other files in this change get the same treatment: `aLong`, `integer`, `url_photo` and `stepName1` become descriptive names. I am not reworking the inverted boolean or the `total + ""` string building here, because that would mix behaviour changes into a naming pass. Every use of each variable has to move together, or the build breaks. Since nothing observable changes, no new test is needed. Existing behaviour to keep pinned: a failure with a main handler still dismisses after 3000 ms, a success still dismisses at once, and `ResultStatus` still gets the same boolean.